The exchange-price info icon on the bundle hotel detail screen often shows a stale tooltip: empty on first load, or the previous price after the price changes. Tapping or long-pressing the icon should always show the exchange price for the data currently on screen, so users are not given a wrong converted amount.

Everywhere the tooltip on binding.imgExchangePrice is set, the code reads hotelViewModel.exchangeMinPriceStr.value. In the hotel observer, that LiveData is written with postValue just before the read. postValue is applied later on the main thread, so the read right after it returns the old value, or null on first load. The other call sites read the same LiveData and can also lag behind the data that triggered them. The tooltip therefore ends up one update behind.

I want to stop reading the LiveData back and pass the text from the source I already have at each site. In the two hotel emissions, that is it.personPriceExchangeText. In the observer that gets a numeric value, it is shareViewModel.getExchangePriceText(it.toDouble()). In the tap handler, which forces the tooltip open with performLongClick, it is shareViewModel.hotelLiveData?.personPriceExchangeText; that can be null, which leaves no tooltip. Switching postValue to setValue is the other option the code suggests, but it only fixes the one site. I keep the postValue so the bound exchangeMinPriceStr still updates. A test should check that after a new emission, the tooltip text matches that emission's exchange text and not the previous one or null.